The event detail fragment test can only mark events as already finished, by pushing their end time one minute into the past. I want the fixture to also hold an event that is still in progress, with an end time in the future. That way the test covers both finished and ongoing events.

Right now the helper `finish(eventId)` always sets an event's end to the current time minus 60000 ms. The setup calls it for events 102 and 103, so both count as past events. No event is pinned to end in the future. Whatever the fixture data gives event 104 is left in place, and that may not be reliably in the future relative to when the test runs. I'd rather make the helper take an offset from now than write a second helper just for future end times. Renaming it to `end(eventId, fromNow)` fits better, because "finish" is misleading when the end can be later. 102 and 103 keep their old behaviour at -60000. 104 gets +60000, so it is explicitly ongoing.

One minute of margin each way is probably enough so a slow test run doesn't cross the boundary. I should check whether any other callers of `finish` exist in this class and move them to the new signature. The test should then pin down that feedback or detail behaviour for 104 treats it as not yet ended. It should also confirm that 102 and 103 still behave as finished.